The player screen's error and warning logger is still built on our own player event listener interface and event classes, and it logs through an opaquely named Timber handle. The player now emits Bitmovin's event types, so the view model can't register this logger for error and warning events. The logger needs to take Bitmovin player events directly and keep writing tagged "bitmovin_error" and "bitmovin_warning" log lines, so that player failures still show up in logs.

Today BitmovinEventLogger implements the in-house PlayerEventListener and switches on its kind. Kind 0 casts the incoming PlayerEvent to our ErrorEvent. Any other kind casts it to player.events.Warning. Each branch then reads the public code and message fields and logs through a b_2 instance pulled from Timber.a, calling c for the tag and d for the message; it is unclear exactly what those two methods are. The view model now registers error listeners against Bitmovin's PlayerEvent.Error and expects a BitmovinEventLogger for both errorListener and warningListener. So the class has to implement Bitmovin's EventListener<Event> and accept Event in onEvent.

For kind 0 I'll cast to PlayerEvent.Error and read getCode() and getMessage(). The warning branch stays on player.events.Warning, but through its getters. I'm replacing the b_2 indirection with the plain static Timber.tag followed by Timber.e. Timber.tag applies only to the next log call, so it has to come right before each message. Warnings will still log at error level with the "Error code:" prefix.

The cast stays unchecked. A warning instance registered as kind 0, or the reverse, will throw a ClassCastException. The view model's registrations need a look to confirm they pair kind 0 with errors and kind 1 with warnings. A test should feed a PlayerEvent.Error to kind 0 and a Warning to kind 1, then check the tag and the message text.